The world cup match list fragment is full of casts the compiler no longer needs. The first extra's title is read by casting the element to `Extra`. Each group row is read by casting to `GroupItem`. The inflated root view is cast to `View`. These casts add noise, trigger "redundant cast" warnings, and, for `Extra`, keep an import alive only for the cast. I want this fragment cleaned up so it compiles without those warnings and reads plainly, with no change to what the list displays or how it behaves.

Right now the fragment reads `matchItem.getExtras().get(0)` and casts the result to `Extra` before calling `getTitle()`. It does this in two places: the header binding that fills `infoView`, and the adapter path that fills `holder.getOtherView()`. The group section casts `matchItem.getGroupList().get(j)` to `GroupItem`. In `onCreateView`, the result of `inflater.inflate(...)` is cast to `View`, although `inflate` already returns a `View`.

The inflate cast is plainly redundant. The other two are redundant only if `getExtras()` and `getGroupList()` on `MatchItem` return lists typed with `Extra` and `GroupItem`. I probably wrote these casts back when the lists were raw. Before removing them I still need to check `MatchItem`'s getter signatures. If either one returns a raw `List`, dropping the cast breaks compilation rather than just silencing a warning. Assuming the generic types are there, the elements already have the right static type, and `getTitle()` resolves directly on `Extra`.

Once the `Extra` casts are gone, this file probably has no other use of `Extra`. I need to confirm that, then drop the import so I don't swap one warning for an unused-import warning. `GroupItem` is different: it is still named as the local variable's type, so its import stays.

I could have suppressed the warnings instead of editing the code. That would leave the noise in place, so I'd rather make the expressions match their real types. I am not touching the rest of the fragment. The null and size guards on extras and group lists stay the same, and so do the image loading and the `findViewById` casts to `ProgressBar`, `ImageView` and `TextView`, because those casts are genuine narrowings.

There is no new behavior to test. A clean compile with the warnings gone is the main check. A quick run should confirm that the first extra's title still appears in the header and in list rows, and that the group rows still render. A regression test would only need to pin down that a `MatchItem` with a non-empty extras list shows the first extra's title.